Font loading for styled text spans goes through several in-house helpers whose names and packages differ from file to file, and so do the logger imports. Schedule labels in the connector list and similar screens should load Roboto fonts through one standard AndroidX route so that behaviour is the same everywhere.

Today buildScheduleText in ConnectorListAdapter gets its regular and medium typefaces from FontLoader.getFont, imported from app.font. Other files use FontLoader.load from app.util, or loadTypeface from font.FontLoader. These are several helpers with different packages and method names for the same job. The Logger import here also comes from app.logging, while other files use logging.Logger. I want one consistent path. ResourcesCompat.getFont is the standard AndroidX call and takes the same context and font resource id, so I can swap it in directly rather than merge the custom helpers.

ResourcesCompat.getFont returns a nullable Typeface, so I still need to check how these values reach CustomTypefaceSpan. It probably needs a non-null type, and that may force an explicit fallback. Besides the import swap, the sibling adapters and fragments need the same change. A test should confirm that the span ranges and typefaces applied to the prefix and the formatted event time stay the same.